The RBAC resource-and-menu test leaves several paths unchecked. It links the user to the role by editing sys_user_role in SQL, not through the user-role screen. It never checks that disabling a role hides the menu entries it grants and that enabling it brings them back. It deletes only a single leaf resource, so removing a folder with children and their URLs is never exercised. The test's role insert also needs to match the current sys_role columns. I want the test to cover these real paths so that regressions in role enablement and folder deletion show up.

Today resourcesAndMenu saves a menu resource directly under parentId 1 and checks its URL, its sn reorder and the system tree. It then inserts a role with six values, the last being null, and re-points the new user's sys_user_role row with an SQL update. After that it grants the resource through /rbac/roleResources/upd, checks the function-role map and the menu, revokes the grant, and deletes the leaf with /rbac/resources/del. The user-role step skips the controller, and enable/disable and cascading delete are never exercised.

I create a folder first: parentId 0, isFolder 1, displayed in menu, with the alias plus "f". I look up its id and save the menu under that folder. That gives a real parent-child pair, and at the end I delete the folder, not the leaf. Then I assert that both the leaf's sys_res row and its sys_res_url rows are gone by summing the two counts and expecting 0. This checks the cascade from the outside. It does not matter whether the controller or the DAO does the recursion. For the role I drop the trailing null from the insert. The table probably lost that column elsewhere, and the statement has to match whatever sys_role looks like now. I bind the user through /rbac/userRole/add with roleId and userIds so the real assignment code runs. I keep SQL for the role row itself, since creating roles through the UI is not what this test is about.

For enablement, /rbac/sysRole/runEnable looks like a toggle, so I call it twice. The first call must make inMenu false and the second must make it true again. That also leaves the role enabled for the revoke and cleanup steps that follow. inMenu probably logs in as the test account and replaces the session, so I set s = admin() before each admin call. If runEnable turns out to set a fixed state instead of flipping, this sequence will fail, and I need to check that first.

The test should pin down a few things. A disabled role contributes nothing to the user's menu, even though its resource grant is still in place. Re-enabling restores the menu without granting again. Deleting a folder leaves no orphan child resources or URLs. Cleanup stays as before: delete the user, the role row and its sys_role_res rows. The folder is gone through the delete call, so it needs no extra cleanup.